When editing a widget, any material URL that was not downloaded locally ends up as null in the widget's URL array. Those images then disappear or fail to load. Undownloaded entries should keep their original remote URL so the widget still shows every material.

In EditWidgetActivity, two places loop over a material's remote URL list. For each remote URL they write downloadedUrlMap.get(remote) into a new array, then pass that array to vo.setUrls. If a URL is missing from the map, for example because its download failed or was skipped, the lookup returns null and the slot is emptied. That silently drops the material. The fix is to look up the local path and use it only when TextUtils.isEmpty says it is non-empty. Otherwise the remote string is kept. This also covers an empty-string entry, not just null. Whether consumers of vo's URLs can load remote URLs as well as local files still needs a look, but falling back is better than null.

Both loops need the same treatment, since they appear to follow the same pattern for different material types. A test should populate downloadedUrlMap for only some URLs. It should then assert that the resulting array has local paths for the mapped ones and the untouched remote strings for the rest, with no null entries.